Tests for album backup, quick settings and the video player each have to opt in to real-platform ResultReceiver delivery, and the helper exists twice. A test that forgets gets results on the sender's thread and the UI is drawn off the main thread. Platform delivery should apply to every Robolectric test by default.

Right now AlbumBackUpActivityTest, QuickSettingsActivityTest, AlbumBackupDialogTest, AlbumSettingsTest and BackupServiceTest each carry @Config(shadows = PostingResultReceiverShadow.class), taken from the albumbackup package. VideoPlayerActivityTest instead names a separate ShadowPostingResultReceiver. Without the shadow, Robolectric calls onReceiveResult on the sender's thread, so the backup service thread would draw the album backup screen. The fix depends on every author remembering the annotation, and there are two copies of the same behaviour.

I'll move the shadow into testsupport as ShadowPostingResultReceiver, reword its javadoc, and register it once for the whole test source set, probably through the Robolectric properties file. Then I can drop the per-class @Config and its imports. I prefer this to a shared base test class or kept annotations because nothing has to be remembered. Other Robolectric tests that quietly relied on synchronous delivery still need a look, since they may now have to idle the main looper. A test should confirm two cases: a receiver with a Handler gets its result only after that looper runs, and one without a Handler gets it immediately.